When the backend accepts a connection but never replies, the app hangs instead of showing the network-failure dialog with its Reconnect button. A request against a silent server should give up after about fifteen seconds, the same as an unreachable backend, so the user sees "The network connection failed. Please try again." and can retry. Today the wait is effectively unbounded, so the app looks frozen.

AsyncThread passes 15000 as the timeout to every HtmlReader call: POST, PUT, DELETE, and both GET variants. The comment there says HtmlReader defines the unit. Inside HtmlReader, the log request multiplies HTML_READER_DEFAULT_TIME_OUT by 1000 before calling setConnectTimeout and setReadTimeout. The comment next to that says the per-call timeout is multiplied the same way elsewhere, so the unit is seconds. 15000 seconds is a little over four hours. The default constant is also 15000, so the log call has the same problem. A refused connection fails quickly, which is why the plain "backend down" case looked fine. A peer that accepts and stays silent waits out the full read timeout.

I am keeping the seconds convention and the *1000 conversion in HtmlReader. Changing them would touch every caller. Instead, I am changing the callers' value and the constant to 15. The misleading comments in both files go away with it. Other callers of HtmlReader probably pass values in the same mistaken unit, so they still need a check. The test should pin down the silent-peer case. Stop the backend, bind a ServerSocket on 127.0.0.1:443 that queues the connection and never answers, and open the intro. Then assert that the failure message and "Reconnect" appear, and that restarting the backend and pressing Reconnect retries successfully.